The loan tests take shortcuts that hide real bugs. The confirm-order test sets the agreement checkbox in code instead of tapping it. It also hands the screen a bank card it built itself, rather than picking one from the card list the way a user does. It never checks the displayed repayment date, and never checks that the loading dialog is closed once the application is sent. I want these flows tested the way a person uses them, so that a broken card picker, a wrong date or a dialog left on screen makes a test fail.

The apply-for-a-loan test in LoanJobsTest opens MainActivity, taps btApply and starts ConfirmOrderActivity from the intent that follows. It then checks the money, fee and device fields. It toggles the agreement by writing checkbox.isChecked directly. For the card change, it asserts that the request intent carries "from" = "ConfirmOrderActivity". Then it calls receiveResult with an UploadEntity it builds by hand (id 2, 建设银行, ending 1234). Separately, the bank-cards test ends with a "pick" section. That section starts BankCardsActivity with a hand-written "from" extra, clicks the single row and casts the result's "bankcard" extra to UploadEntity. Together these two halves stand in for the real round trip, but neither exercises it. If the confirm screen stopped sending what BankCardsActivity needs in order to return a result, or if the two screens disagreed on the payload, both tests would still pass.

So I will drive the real picker from the confirm test. I'll start BankCardsActivity with request.intent exactly as the confirm screen issued it. The list loads asynchronously, so I'll wait with idleUntil until it holds two cards, the original plus the 6227001234561234 one that identityAndCard adds. Then I'll click row 1 and pass the activity's own resultCode and resultIntent back through receiveResult. The existing assertions that tvBankName shows "建设银行(1234)" and that loan/apply is sent with cardId "2" then prove the whole hand-off. Because of that, I'll drop the explicit "from" assertion. It checks an implementation detail that the round trip now covers, and any break in that extra surfaces as a wrong bank name. I'll also remove the pick section from the bank-cards test and rename that test to bankCardsListTheDefaultTagSetDefaultUnbindAndChange. Keeping it would only duplicate coverage with a fabricated intent and a cast to the payload type.

For the checkbox I'll use tap on R.id.checkbox twice. The first tap must leave tvConfirm unclickable and the second must make it clickable again. That implies the box starts checked, which is what the old code assumed too, since it unchecked first. Tapping goes through the view's click handling, so a listener that is only wired to clicks gets tested. Setting isChecked would bypass it.

Two assertions are missing. I'll keep the started intent as a value named loan so I can read its "loanInfo" extra as a LoanInfo. Then I'll assert that tvTime shows its lendEndDate. The !! makes a null date fail loudly rather than compare against a null string. After tapping tvConfirm and waiting until the screen is finishing, I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog and that it is no longer showing. That pins down that the loading dialog both appears and is dismissed before the activity finishes with RESULT_OK.

Imports follow from this: ProgressDialog and LoanInfo come in, while CheckBox and UploadEntity go. ShadowDialog is probably already imported in this file, but I need to confirm that before relying on it.

The test should finally pin down four things. The real picker round trip selects the second card and yields cardId "2". The displayed date matches the loan info passed in. Checkbox taps gate tvConfirm. And no progress dialog is left visible once the application succeeds.